Across the Android Compose screens, helpers from the utility objects are called in wrapper style, as in Utils.isToday(date), FontUtils.bold(style) and DataUtils.getState(flow). These calls read inside-out and clutter the composables. The color constant for the bright blue theme shade also breaks the capitalized naming used for theme colors. The call sites should read fluently, in receiver style, for example style.bold(), date.isToday() and state.getState(). The color should follow the naming convention. Rendering and behaviour must not change.

The date toggle today decides whether the back arrow is enabled with Utils.isToday(currentDateSelected.value).not(). It styles the date label with FontUtils.bold(MaterialTheme.typography.body2). It tints both separators with brightBlue50.setAlpha(0.6F). Other screens follow the same wrapper pattern: Utils.getMainActivity(context), Utils.getAsCurrencyString(price), FontUtils.size(style, 48.sp) and DataUtils.getState(vm.state). The helpers live in objects, so turning them into extension functions on their receivers lets each call site read left to right. Each call site then imports the extension member directly, such as FontUtils.bold or Utils.isToday. A top-level rewrite would scatter the helpers, so I keep them grouped in their objects instead.

In this file I switch to currentDateSelected.value.isToday().not() and MaterialTheme.typography.body2.bold(). I also rename the theme color reference to BrightBlue50 in both Divider calls. The enable logic and the 0.6F alpha stay exactly as they are. The next-button limit logic is left alone. The old object imports (FontUtils, Utils) may now be unused here. I leave them in for now because other references might remain, and they should get a look later.

The rename and the signature changes ripple outward. The theme file has to declare BrightBlue50. Every caller of these helpers across the project has to be migrated, or the build breaks. The compiler is the main check here. A useful test would pin down that isToday on a date gives the same result as the old call. Screenshot or UI tests should show the bold styles and separator color unchanged.